When a WeChat sign-in is started through WxSdkConfig.authorize, the answer that comes back to the app's wxapi entry activity does not reliably reach the caller's AuthCallback. The sign-in callback should fire with the auth code and state (or an error), so that chat-app login completes end to end.

Today authorize starts the auth activity via WxEntryHandler and parks the callback in WxAuthRequest. WxEntryHandler sends the request, checks readiness and hands the response back through that same WxAuthRequest helper. The callback type comes from the older auth package. The account platform's Weixin object already has its own auth hooks: setAuthCallback, sendAuthRequest, authIdle and handleAuthResponse. Keeping a parallel holder means two places own the pending request. I'll route WxSdkConfig and WxEntryHandler through Weixin instead of patching WxAuthRequest. I'll switch AuthCallback to the accountauth package, whose AuthError exposes errorCode, errorMsg and isCancel. WxAuthManager's onError has to move off code, message and detail to match.

One edge case: when the entry activity resumes with no is_auth extra and Weixin.authIdle is false, WxEntryHandler still synthesizes a cancel response with errCode -2. That path has to keep going through the same handler. A Robolectric test should call authorize and check that the started intent targets the package's wxapi.WXEntryActivity and resolves to NounWXEntryActivity. It should check that Weixin.authIdle turns false once the activity is set up. Then it feeds a SENDAUTH intent with a token and state, and asserts that onSuccess gets auth_code and state exactly once and that the activity finishes.